The scan-resource answer processor decides whether to reuse its cached parse result only by comparing metaData lengths. When a new message has different metaData of the same length, it gets the previous message's result instead of being parsed. A failed parse also leaves the old result in place for later hits. Answers must reflect their own metaData.

Right now transformAnswer treats a message as already seen whenever messageData?.metaData has the same length as lastSourceText. Any two unrelated payloads that happen to match in length hit the cache, and the code attaches lastResultText from the earlier message. There is a second, related problem. lastResultText is only assigned when parsing succeeds. After a new source fails to parse, or has no matching content, the next cache hit on that source still hands back the result of some older, different source. The comment even describes this as intended, but it pairs the wrong result with the wrong text.

I am changing the cache check to full equality of metaData against lastSourceText. Two nulls still match, and the existing null-result fallback still passes the answer through unchanged. When the source changes, I reset lastResultText to null alongside lastSourceText and lastTextHash. The cache then only ever holds a result for the current source, and a failed parse stays cleared. The success-path comment needs updating to match.

Tests should cover three cases. Two different metaData strings of equal length must each be parsed. A failed parse after a successful one must not give the old result on a repeat call. Repeated identical metaData must still reuse the cached result.